At the destination step, the operator's active service screen has the PIN typed into an inline field, and the cash received into another inline field. Both should instead be entered in their own dialogs. The screen should offer a clear white-text button for each, "Registrar cobro en efectivo" and "Ingresar PIN". Confirming the PIN should complete the delivery.

The destination stage currently draws an OutlinedTextField for the PIN, labelled with the PIN hint, whenever service.pinRequired is set. The cash amount comes from a cashText string that is parsed into cashReceived. I want both values to move into the PIN and cash dialogs. That means the screen needs two new button labels next to the existing pickup, delivery-photo and confirm labels in ActiveServiceSingletons. I'm adding cashCtaLabel and pinCtaLabel in the same composableLambdaInstance style, backed by OperatorScreenLambda slots 6 and 7. Those slots sit between the delivery photo label (5) and the confirm label (8). Both texts are white, probably because they sit on filled buttons.

The dialogs need their own titles and the "Registrar cobro" confirm text in DialogLambdas. The route screen helper keeps cashReceived as a nullable Double. It also needs open flags for each dialog and a shared complete action. The flow test should enter the cash through the cash dialog, then type the PIN in the PIN dialog and press "Confirmar entrega" there. It should then check that the rating prompt appears.